When a test finishes a screen and returns to its caller, the helper also consumes the caller's next pending start-for-result. That swallows launches a later step needs to inspect, such as the Google account prompt in the video upload flow. Returning should leave that queue intact.

Right now the return step in EventsTab destroys the `from` controllers, then calls `getNextStartedActivityForResult()` on `to`. It hands that entry's intent, or `from.getIntent()` when it is null, to `receiveResult`. Reading the entry takes it off the queue. If `to` has started something else for result, that entry is gone before the test can check it. In the new video upload test the upload asks for the phone's Google account, and the flow then opens YouTube, so the test probably needs those launches to stay queued. The popped entry could also belong to another launch entirely, so the result might be matched to the wrong request.

The intent that launched `from` is what `to` asked for, so I pass `from.getIntent()` straight to `receiveResult`, along with `from`'s result code and result intent. I need to check that Robolectric still finds the request code by matching that intent. A test should confirm the result arrives and a later start-for-result can still be read.